The announcement screen's view model still depends on the old announcement repository and its own response-success helper. It should fetch announcements through the club's shared announcement API and use the project's common network success check, so announcements keep loading once the legacy repository path is retired.

Right now AnnounceViewModel takes an AnnounceRepository in its constructor and calls fetchAnnouncements with the announceId. It treats the result as usable only when the response is non-null and ok() from the responseutil package returns true. After that it reads content?.url and joins it with baseUrlProvider.getBaseUrl(). The plan is to switch the dependency to ClubAnnouncementApi and use isSuccess() from the network package. That is the narrowest move: the call site and the content?.url handling stay as they are. I won't keep an adapter around the old repository, because that would leave two success conventions side by side.

Some things still need a check. ClubAnnouncementApi probably has to expose fetchAnnouncements(Int) with a response type that has content and url. isSuccess() needs to mean the same thing ok() did. The DI module that builds this view model has to pass the new type. A null announceId should still skip the call. A test should pin that a success response builds the URL from the base URL, and that a failed or null response leaves url untouched.